The fragments that show asset image grids store their current folder in an instance field named FOLDER_NAME. That is constant-style naming for a value that is set in the constructor and reassigned from the arguments bundle, so it reads as a constant and confuses readers and lint checks. The asset-listing loop also builds each path through a one-use temporary. The field should get ordinary camelCase naming and the loop should be tidied, with no change in behaviour.

In PageFragment, FOLDER_NAME is a private, non-final String. It defaults to "TRENDS", the constructor overwrites it with the given name, and onCreateView overwrites it again from getArguments() under ARG_FOLDER_NAME before passing it to addAssetsImages. So it is mutable state named like a static final constant. PageStickerFragment has the same field and the same pattern: it assigns the field in its constructor and, when the listener is null, in onAttach. I'll rename the field to folderName in both classes so the two stay consistent. Making it a real constant isn't an option because its value comes from the arguments. Since the field is private, the rename shouldn't reach outside each class, but I'll still grep for any remaining FOLDER_NAME references to be sure.

In addAssetsImages, path2 exists only to be added to items. I'll inline the concatenation and keep the comment that assets always use '/'. Nothing else changes. The paths are built the same way, the IOException handling stays, and the adapter, span count and argument keys are untouched. A test for this would only need to confirm that, for a given asset folder, the fragment still produces the same list of folder-prefixed paths and still reads the folder from its arguments after recreation.